The login screen no longer lines up with the shared presenter base classes. Those now live in a presenter package, the service factory is reached as a nested class of the driver service, and the observer callbacks are called onSuccess and onError. Until the login presenter follows the same conventions as the settings, history and take-order screens, it won't build. Separately, tapping the "注册" or "忘记密码" text on the login screen does nothing; only tapping the surrounding row works. Tapping either text should behave exactly like tapping its row.

LoginViewModel extends BasePresenter and currently imports BaseObserver and BasePresenter from the old viewmodel package. It fetches the service through DriverService.DriverServiceFactory. Its login observer overrides onLoginSuccess and onLoginError. Other presenters such as SettingPresenter, HistoryFragPresenter and TakeOrderPresenter now import from the presenter package, call DriverService.Factory.getInstance(), and override onSuccess and onError(String). So the login observer's @Override annotations and its super.onLoginError call probably point at methods the base class no longer has, and the file fails to compile.

The fix is a rename, not a behaviour change. The success branch keeps logging, shows "登录成功" and saves the password. The error branch still calls super.onError(message) and then makes btnLogin clickable again, so a failed login doesn't leave the button dead. I keep the class name LoginViewModel even though it is a presenter. Renaming it would ripple into bindings and callers, and that is a separate job. HistoryFragPresenter also overrides onError(Throwable). I still need to check whether the base observer sends a thrown error through onError(String). If it doesn't, a network exception would leave the login button unclickable, and that has to be settled separately.

For the texts, I add two more ReplyCommand fields next to loginCommand. Each one reuses its row's handler instead of adding new click logic. Register calls onRegisterClick(null) and reset password calls LoginFrag.postResetPageEvent(null), so a text tap and a row tap go through identical code. Writing separate handlers for the texts would let the two paths drift apart. Passing null is the risk here. I need to confirm that onRegisterClick and postResetPageEvent never dereference their argument. If either does, the text taps would crash where the row taps don't.

The login layout also has to bind the two text views to these commands, and that belongs with the other file changes. A test should cover three things. A successful login reaches onSuccess and shows the tip. A failed login re-enables btnLogin. Tapping each text fires the same navigation or reset event as tapping its row.